Tests check whether a view is actually visible in more than one place: StartTestBase has onScreen and drawn, and SearchServerRule has its own onScreen. Other test classes reach into StartTestBase just to borrow these checks. One shared visibility helper is wanted that any test can use. Failures should also explain what went wrong, not just report a false assertTrue.

Right now OOBEActivityTest calls the inherited onScreen(activity, id) from StartTestBase inside assertTrue. SearchActivityTest and SRPActivityTest import StartTestBase only to call its static onScreen and drawn, and other tests use SearchServerRule.onScreen(view). So the same idea lives in two places, with different signatures: one takes an activity plus an id, the other takes a view. When a check fails, the output says nothing about where the view was drawn. I'll move this into one shared OnScreen helper that takes a view. assertOnScreen throws a useful message, shows returns a boolean, and bounds returns left, top, right, bottom as an array. That array replaces drawn(...).top and .bottom with index 1 and index 3.

In this file, both skip-button and sign-in checks become OnScreen.assertOnScreen(oobe.findViewById(...)). The StartTestBase and SearchServerRule versions probably get removed once every caller has moved, so all users must switch together. The tests should keep pinning the same things as before: the button is visible and clickable, and it starts the expected next screen.